The tickets carousel's name formatting for party users depends on a shared Kotlin extensions helper just to check for blank names. It should rely only on the standard library, with exactly the same output: "Ann S." for full names, then a single name, then the formatted email.

Today `PartyUserResponse.toFormattedName()` uses `isNotNullOrBlank()` from `com.galrotro.kotlin.extensions`. When both names are non-blank it returns the first name plus the last initial. Otherwise it returns whichever name is non-blank, and failing that it falls back to `formatEmail(email)`. That import is the file's only link to the extensions package, so this module probably should not have to carry that dependency for one check. I want to swap in the stdlib `!isNullOrBlank()`. Its contract smart-casts `firstName` and `lastName` to non-null `String`, which `lastName.first()` and returning `firstName` directly both need. Writing my own local helper would need the same contract, so the stdlib call is the simpler choice.

Behaviour must not change. Null and blank (whitespace-only) names must still fall through to the email branch. Whether other files in this module still use the extensions package needs a look before the dependency itself is dropped. Tests should cover both names present ("Ann"/"Smith" → "Ann S."), only the first name, only the last name, and null or blank names falling back to the formatted email.